Dagger injector accessors on the application class have misleading names. The login screen gets its injector through getImageLoader() and releases it with clearImageLoader(), even though the injected object has nothing to do with loading images. Each screen's injector should be named after the screen it injects, so readers can tell what each accessor is for.

Today LoginActivity calls getImageLoader().inject(this) in onCreate and clearImageLoader() in onDestroy. On PitstopCustomerApp, getImageLoader lazily takes the object from daggerComponent.imageLoader() and caches it in a field. clearImageLoader sets that field back to null. The interface's own doc comment calls it the injector of the login screen, and its single method is inject(LoginActivity). So the name is simply wrong. Several other accessors, such as DealManager, FileStore and BillingManager, have the same problem.

I'm renaming rather than restructuring. The interface becomes a login-named injector. The app's field, getter, clear method and the component method are renamed to match. The lazy-create and null-on-destroy lifecycle stays exactly as it is. In LoginActivity only the two call sites change. The comment about setupToolbar assigning binding and clevertap still holds, and the ordering around detachView stays untouched. The other misnamed accessors and their call sites get the same treatment so everything still compiles. Because this is behaviour-neutral, a test only needs to confirm that the login screen still gets injected and that the cached injector is cleared on destroy.